The quiz screen's code is hard to read and maintain. The answer-checking helper takes its activity under an unclear parameter name, and the score update goes through a throwaway local variable. The portrait request passes a bare number instead of the platform's named value. View lookups carry redundant casts, and reads of the question, option and answer arrays are wrapped in casts that hide their real types. I want this screen, and its siblings that use the same patterns, cleaned up into plain, self-explanatory code, with no change to how the quiz behaves.

Today `FilmActivity.checkAnswer` takes the activity under the name `usg`. On a correct answer it copies `usg.score + 1` into a local `i`, stores `i` back, shows it in `scoreView`, and then calls `nextQuestion`. On a wrong answer it just advances. Either way a toast follows. `onCreate` calls `setRequestedOrientation(1)`. Every `findViewById` result is cast to `Button` or `TextView`. Both `onCreate` and `nextQuestion` index `this.questions.options` through a `(String[][])` cast and `this.questions.answers` through a `(String[])` cast, and `nextQuestion` also reads `questions` through a `(String[])` cast. None of this is wrong at runtime, but it reads badly. An unclear parameter name, a magic number, and casts on fields that are probably already declared as arrays all make a reader wonder whether something unusual is going on.

The fixes are mechanical. I rename the parameter to `activity` and replace the temporary with `activity.score++`. `scoreView` is then set from `String.valueOf(activity.score)`, so it shows the same value as before. The score is still raised before `nextQuestion` runs, which matters because the doc comment promises the last answer counts toward the points passed to the score screen. I keep that order exactly. `1` becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs the import. I believe it has value 1, so behaviour holds, and the comment about asking for portrait before the base `onCreate` stays accurate because the call stays where it is. The view casts can go because `findViewById` is generic on the API levels the project probably targets. The assignment target's type drives inference, and the local `backButton` is declared as `Button`.

The array casts are only removable if `QuizData` declares `questions` and `answers` as `String[]` and `options` as `String[][]`. If those fields were typed more loosely, dropping the casts would fail to compile. That is the one thing I have to confirm in `QuizData`. I also considered pulling the repeated four-line block that fills the buttons and the answer into a shared helper used by both `onCreate` and `nextQuestion`. I am leaving that for now so this pass stays a pure readability cleanup that is easy to review.

Edge cases stay as they are. A null `answer` still throws from `answer.equals`. A missing "name" extra still throws. Option rows with fewer than three entries still index out of bounds. The bound check `questions.length > questionIndex` keeps the same comparison. I am not touching any of these, because the comments describe them and changing them would be a behaviour change.

The same patterns run through the sibling screens, so I clear them there too. `FilmList`, `ScoreActivity`, `LearnEquipment` and `AskName` all get the view casts dropped. `LearnEquipment.hideLabels` gets its parameter renamed to `activity`. In `FilmList` I rename `buttonOne`, `buttonTwo` and `buttonThree` to `playButton`, `nextButton` and `previousButton`, following the listener indices they are given. I drop the `String[]` and `Context` casts on the `questions` fields there and remove the now-unused `Context` import. Because those buttons are public fields, I need to search for outside references, probably in `FilmListListener`, and update them.

For tests, the key check is `checkAnswer`. A correct answer must raise `score` by exactly one, show the new value, and advance `questionIndex`. A wrong answer must advance without changing the score. On the final question, the intent sent to `ScoreActivity` must carry a points value that includes that last correct answer. A check that the screen still comes up in portrait would cover the constant swap.